The settings screen's lyrics actions, "Import lyrics" from a picked file and "Clear lyrics", are not exercised end to end. Today the only check on clearing sits in a view-model test that calls the view model directly, so a broken button, picker result or toast would go unnoticed. I want a settings screen test that picks a lyrics export, confirms the "Lyrics imported" toast and the stored entry, then clears and confirms the entry is gone. This guards the flow users actually go through.

The settings test class already drives the real screen through ProgramStart: it opens settings, clicks labelled entries and waits on toasts. The backup test covers backups that way. Lyrics import and clear are not covered there. Clearing is checked in LyricsViewModelTest by calling viewModel.clearLyrics() on a row saved through repository.saveLyrics, and import is checked by feeding JSON strings to the view model. Neither proves that the settings entries start the file picker, pass the chosen Uri through, or call clear.

I'll add a test that writes a small export into the TemporaryFolder. The export keys entry 7 with lyrics "[00:02.00]Hi" and provider "lrclib". The test clicks "Import lyrics", takes the intent from the shadow activity's nextStartedActivityForResult, and returns RESULT_OK with the file's Uri through receiveResult. This is simpler than stubbing a content resolver. After the "Lyrics imported" toast shows, it resolves LyricsRepository from GlobalContext and checks with runBlocking that storedLyrics(7) has that lyrics text. Then it clicks "Clear lyrics" and waits until storedLyrics(7) returns null. The clear is probably asynchronous, so the check has to poll rather than assert once.

Since this test covers clearing through the UI, I'll delete clearingRemovesStoredLyrics from the view model test, along with its now-unused RawLyrics import. The refusal of non-export files stays in the view model test, where edge cases are cheaper to cover. The new test needs imports for Activity, Intent, runBlocking, GlobalContext and LyricsRepository. It should pin down three things: the toast text, the stored lyrics for id 7, and that the row is gone after clearing.